The Hilt base fragment classes, such as the one behind AiCollegeLevelFragment, reach the dependency-injection runtime through short names whose meaning is unclear: types like g_2, f_2, i_2, c and d_2, and methods like H1, x2, b, c and d. Anyone reading or debugging injection has to guess what each call does. These bases should use the injection library's own types and method names everywhere, so the code reads like standard Hilt fragment plumbing. Injection timing, the one-time guard, the reattach check and view-model factory behaviour must stay exactly as they are.

Today the base class wraps the context on first attach by calling g_2.b(super.getContext(), this), then runs injectInternal. That method is guarded by the injected flag and casts H1() to AiCollegeLevelFragmentSubcomponent to call injectFragment on i_2.a(this). H1() delegates to x2().H1(). x2() builds the g_2 manager lazily with double-checked locking on a volatile field and componentManagerLock. getDefaultViewModelProviderFactory returns c.b(this), and onGetLayoutInflater wraps the inflater with g_2.c. onAttach calls f_2.d, passing the condition that contextWrapper is null or g_2.d(contextWrapper) is the activity, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is sound. The problem is that none of these names tell a reader what they do.

From how they are used, each one maps onto a known injection-library member. g_2 is the fragment component manager. Both g_2.b and g_2.c create context wrappers, one taking a Context and one taking a LayoutInflater, so they become the two createContextWrapper overloads. g_2.d finds the activity behind a wrapper, so it becomes findActivity. f_2.d is a state precondition (checkState), i_2.a is an unchecked cast (unsafeCast), and c.b is the fragment default view-model factory (getFragmentFactory). The d_2 interface is the generated-component-manager holder, with H1 as generatedComponent and x2 as componentManager.

I will replace the references directly rather than keep the short names behind a thin local adapter. An adapter would add one more layer of unclear indirection. Also, generatedComponent and componentManager are interface overrides, so their names have to match the holder interface exactly or the class will not compile. The field type and the createComponentManager return type follow from that. createComponentManager stays protected so subclasses can still override it.

The method bodies must stay the same, apart from the names. The injected flag still keeps injection to a single run. The contextWrapper null check still decides whether this is the first attach. The double-checked locking still publishes one manager through the volatile field. The onAttach precondition keeps its exact condition and message. One thing to watch is the overload split: g_2.b received a Context and g_2.c received a LayoutInflater. Folding both into createContextWrapper relies on overload resolution choosing the matching variant, so I need to confirm the argument types line up.

The same pattern appears in the sibling bases: Hilt_AiCollegeMajorFragment, Hilt_AiCollegeScoreFragment and Hilt_SearchHistoryFragment, the last written in a different style with its own componentManager field and componentLock. Probably more base classes follow the same shape, and they all need the same treatment so nothing still implements the old d_2. Anything else in the project that calls H1() or x2() on these fragments would break after the rename, so I still need to search for such callers. I also need to check whether the old g.m classes remain referenced anywhere once the bases stop importing them.

Tests should pin behaviour, not names. Attaching the fragment once should inject exactly once, and a second attach to the same activity should not inject again. A reattach to a different activity should fail with the existing message. componentManager() should return the same instance on repeated calls. The layout inflater returned by onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still produce a working factory for the fragment's view models.